The ViewHolder in Best_CreationAdapter still casts every findViewById result by hand, even though the method is generic and infers the field type. The lookups should read cleanly without the redundant casts, in line with the same cleanup elsewhere in the app, and the behaviour should stay the same.

Today the ViewHolder constructor looks up llMyDownloadItemContainer, ivMyDownloadItem, ivPlay, ivMore and ivDelete through itemView.findViewById. Each lookup wraps the result in an explicit cast to LinearLayout or ImageView. With the generic findViewById signature, the compiler infers the target from the field's declared type, so the casts are noise. They also trigger lint warnings. The ids and assignments stay exactly as they are. Only the casts go.

One subtlety is that the old casts named a type explicitly. Dropping them means the field declarations alone now decide what the view is cast to. ivPlay, ivMore and ivDelete are cast to LinearLayout even though their names suggest images, so I should check their declared types still match before dropping the casts. If a layout element's real class differs, the ClassCastException still happens at runtime, just through the inferred cast. Nothing in this adapter needs a test. A quick check that the creation list still binds and its play, share and delete buttons still respond is enough. The same cleanup is going through the activities and other adapters, so this keeps the code base consistent.